On the school screen, once the activity has been recreated (after rotation, or after the process is restored), the tab pages show but stop responding to the activity. Searches and updates reach page objects that are not on screen. Whatever the activity tells a page should reach the page the user actually sees.

The pager adapter in SchoolActivity returns pages from the `fragments` list, and getCount uses `fragments.size()`. After a restore, the FragmentManager brings back the fragments it saved. The adapter's base `instantiateItem` finds those by tag and reuses them instead of calling getItem. So the fresh instances in `fragments` never get attached, and any activity code that walks that list (probably the search handling from the EditText) talks to detached fragments.

I plan to override `instantiateItem` and keep the super call's lookup-or-create behaviour. Whatever fragment it returns, I write back into `fragments` at that position, so the list holds the live instance once that page is instantiated. The alternative is to look fragments up by tag through the FragmentManager. That depends on the adapter's internal tag format, so I'd rather not. I need the ViewGroup import for the override.

A test should recreate the activity and check that the list entries are the attached fragments. Offscreen pages that haven't been instantiated yet still hold the fresh instances until they are reached.